On the drama API demo screen, tapping the button that verifies drama params crashes the app if the total, free or locked episode field is empty or holds non-numeric text. The button should still send a verify request and not crash.

Right now the btnVerifyDramaParams click handler calls toString().toInt() on etDramaTotal, etDramaFreeSet and etDramaLockSet inline as arguments to DJXSdk.service().verifyDramaParams. An empty field, or one with letters in it, throws NumberFormatException on the main thread and the activity dies. The same thing is being fixed in the drama detail config screen, which switches to toIntOrNull with defaults. So I'll do the same here: use toIntOrNull() ?: 0 for each field. I'm not bailing out early, because this screen is for trying the SDK's validation, and letting the service judge a 0 is more useful than silently doing nothing.

Edge cases: whitespace-only input and values past Int range also become 0 rather than throwing. A test should type empty and non-numeric values into each field, tap the button, and check that there is no crash and that verifyDramaParams is called with 0 for each bad field.